The phasor tool's tests are tangled with its internals. The frame tests reach straight into the frame's package-visible manager, view and control fields. A bad setup file only shows a message and returns, so a caller gets a half-built frame and no error. In the parser tests, every "this must fail" case shares one set of ranges and defaults, so a setting that one case refuses can leak into the next case. I want tests that exercise the tool the way a user does, and parse-failure cases that do not affect each other.

Right now `ParserTest` has one `_plane` and one `_pair` that every case reuses. The failure helper calls the same `parse(text)` as the good-path test. If a bad line half-applies before the parser throws, the next case starts from changed ranges or defaults, and its pass or fail then depends on the order the cases run. In the helper I will call `Parser.parse` directly with a new `DataPlane2D(-1, 1, -1, 1)` and a new `Pair(0, 0)` each time, while still passing the shared `_gp`, `_magnitude` and `_time`. That keeps each refusal on its own ranges and defaults, and it does not touch how the good-path test reads its results.

I am cutting the good setup text down to the settings this test still asserts: magnitude, rotation time, the velocity range, the default phasor view and the projection view. The decay range, the default decay and velocity, and the help entry come out along with their assertions. The startup test in `PhasorFrameTest` probably covers the default decay and velocity, since it starts from the shipped setup. Whether the decay range and help entry are pinned down elsewhere still needs a look before I drop them here. The test should still pin down the evaluated expressions (2 for both `2 ^ 3 ^ 0` and `( 1 + 3 ) / 2`), the symmetric velocity bounds of ±4π, and that only the one phasor view is accessible.

In `PhasorFrame` the three fields become private, with a package getter for the manager only. A setup-file problem, whether a `ParseException` or a `TokenMgrError`, now throws `IllegalArgumentException` after the message is shown and the frame is disposed, instead of returning quietly. `PhasorFrameTest` then fires the "Projection Real and Imaginary" menu item and reads the data from the "Real Projection" and "Imaginary Projection" graphs, rather than reaching into the manager.